Every export endpoint in the basic controllers (points, lines, rain stations, water-level stations) works out the download file extension by itself with the same HSSF-versus-XSSF check. That logic also exists inside the shared Excel export helper. With the rule repeated in many places, the copies can drift apart. Each controller also has to import the POI HSSF class just for this. The goal is one shared answer to "which extension does this workbook get", used by every export path.

In HsPointController, both export methods build the Content-Disposition filename as the name plus an extension. They get the extension by checking whether the workbook is an HSSFWorkbook (".xls") or not (".xlsx"). That check is the only reason the controller imports org.apache.poi.hssf.usermodel.HSSFWorkbook. The line, station and water-level controllers repeat the same check, and ExcelHelper.exportExcel repeats it again. I want one static method on ExcelHelper that takes a Workbook and returns the suffix. exportExcel will call it too.

I considered sending these endpoints through exportExcel entirely. I decided against it because the controllers have their own header handling: Firefox gets the UTF-8 bytes re-read as ISO-8859-1 inside quotes, and other browsers are handled differently. Their reset and stream ordering also differs, so that would be a bigger behavioural change. Extracting only the suffix keeps the output identical, since the rule stays the same: HSSF gives ".xls" and anything else gives ".xlsx". A null workbook therefore still falls into ".xlsx", as it does now. In each controller the HSSFWorkbook import goes away and the ExcelHelper import is added. Workbook stays imported because it is still used. A test should check that an HSSFWorkbook gives ".xls" and an XSSFWorkbook gives ".xlsx". It should also check that the point export's attachment filename still ends with the matching extension for both the Firefox and the non-Firefox header paths.